VarBinaryType.isEqual treats any VarBinary paired with a raw byte array as equal, whatever bytes either holds. Dirty checking therefore misses real changes to binary columns. A VarBinary should equal a byte array only when their contents match, in either argument order.

Right now isEqual checks whether one argument's class is VarBinary and the other's is byte[]. It loads both classes lazily through loadClass and caches them in varBinaryClass and byteArrayClass. When the pair matches, in either order, it returns true without looking at the data. Null arguments and same-type pairs fall through to BinaryType's isEqual. So a VarBinary holding {1, 2} counts as equal to {1, 3}. That short-circuit is the bug.

The smallest fix keeps the class checks and, in each mixed branch, unwraps the VarBinary with getBytes. It then delegates to super.isEqual, so byte comparison follows the rules the parent already uses instead of a second comparison written here. The null guard and the final fallthrough stay as they are. A test should construct VarBinaryType directly and check three cases: {1, 2} against {1, 2} is equal, {1, 2} against {1, 3} is not, and the reversed order with a mismatch is not equal either.